The jobs screen goes stale. Switching to a tab shows whatever list was loaded before, not what is on the server now. When a visit step such as arrival or completion is recorded for a booking, the Upcoming list keeps the job's old status, and a finished visit stays listed. The screen should bring a tab up to date whenever it is selected, without starting a second load if one is already running. After a visit step is recorded, Upcoming should refresh so the job shows its new status or drops off. Carers rely on these lists to know what comes next.

The jobs view model holds a single state flow of JobsState. That state carries one list per ListItemModel scope plus a set of scopes currently refreshing. requestScope already works the way I want. It returns at once if the scope is in refreshing. Otherwise it adds the scope to refreshing inside a compare-and-set loop and only then launches LoadScopeLambda on the view model scope. Nothing hooks that into tab selection or into a recorded visit step. The screen only sees fresh data when something else happens to request a load. That is the root of the staleness.

For tab selection I want a thin entry point that calls requestScope with the chosen tab. The early-return guard on refreshing gives me the "unless it is already loading" behaviour for free. Because the scope is marked before the launch, a second tap arriving before the coroutine starts also returns early. For a recorded visit step I want a second entry point that takes the booking id, the event name and the time it occurred, and reloads Upcoming the same way.

I could patch Upcoming locally instead, as removeOffer does for Offers. removeOffer filters every job with a matching booking id out of the list and writes the copy back with compareAndSet. For a visit step that does not fit. The view model does not know what status the server assigns after a given event, or whether the job should leave the list, so a local edit would have to guess. Reloading lets the server decide. The booking id, event and timestamp go unused for now, and I accept that. The accept-job flow does the same: after a successful accept it removes the offer and then requests Upcoming.

While I am in this class, the fields are typed with unclear opaque types, and every read needs a cast to JobsState. I want them declared as MutableStateFlow and StateFlow of JobsState, and MutableSharedFlow and SharedFlow of ParticipantUpdatedEvent. The read-only views should come from asStateFlow and asSharedFlow, and the update loops should use compareAndSet, so the casts go away. The null check on constructor arguments becomes Intrinsics.checkNotNullParameter, and the map entry in removeOffer becomes a kotlin.Pair. The factory calls on H_2 stay as they are. They now assign into typed fields, so they probably have to return those flow types. That is worth a look when it compiles. The helpers C3.B_2.D and C3.E.Q keep their unclear names. They appear to put an entry into the lists map and add a scope to the refreshing set. The attendance, alert and visit view models get the same typing, so callers reading their flows should be checked too.

The new entry points need callers. Probably the tab host calls the tab method whenever a tab is chosen, and the visit screen calls the event method once the server confirms a step. Those call sites still need to be found and wired.

Tests should pin a few things down. Selecting a tab that is already in refreshing launches no load and leaves the state unchanged. Selecting an idle tab adds it to refreshing and starts exactly one load. Recording a visit event refreshes Upcoming and no other scope, whatever booking id is passed. removeOffer still drops every job with the matching booking id, not just the first. It also leaves the state as it was when Offers is not in a loaded state.